The gamepad connect screen asks for the HID input device profile proxy every time a scan is attempted, and it never releases that proxy when the screen goes away. Repeated scans pile up proxy requests, and leaving the screen leaks the connection. The proxy should be requested once per screen and released when the screen is destroyed.

Right now the scan branch calls bluetoothAdapter.getProfileProxy with profile 4 (HID input device) and a new ProfileListener whenever the adapter is non-null. It does this before the bonded check, so the call happens even when the scan is then refused. Nothing guards against calling it again, so each retry binds another proxy. I don't see the activity ever calling closeProfileProxy. The listener probably stores the result in profileProxy, but I still need to confirm that.

My plan is to add a profileProxy == null check so the request is only made while no proxy is held, and to close the proxy in onDestroy with closeProfileProxy(4, profileProxy) before super.onDestroy(). I'm choosing onDestroy over onPause because the proxy should survive the steps within the screen. One edge case: a scan started before the first callback arrives still sees profileProxy as null, so a second request could still go out in that window. A test should check that repeated scans don't keep binding new proxies and that a held proxy is closed on destroy.